On the pet profile screen, a change to the current user's pet data while the screen is open only redraws the header image. The name, goal, invitees, tracker switch, breed, gender, birthday, weight and location stay stale until the user leaves and comes back. Separately, the activity and its helper classes no longer match the project's current APIs, so the screen does not build. Any change to the pet should refresh the whole profile from the user's current copy of the pet, and the screen should compile against today's APIs.

Right now `initPetProfile` looks up the pet through the user accessor. If the current user has no pet for this `pid`, it calls `finish()`. Otherwise it registers an init listener for the user's "pet" property. `subscribePetChanges` takes an untyped `Observable<*>` and, on the UI thread, calls `refreshHeaderImage()` only when the emitted value is a `BasePetRecord`. Nothing else on the screen reacts to the change, so every other field keeps whatever it showed at first bind. That is the stale-data complaint.

The project already has a `PetProfileInitializer` that knows how to bind every section: name, goal, invitees, tracker, breed, gender, birthday and so on. It also resolves the location text and pushes the same text into `locationDialog`. I could grow the lambda in `subscribePetChanges` into a switch over properties. That would duplicate what the initializer already does, though, and the two would drift apart. So I'll pass `PetProfileInitializer(this)` straight to `runOnUiThread` and type the observable as `Observable<PropertyChangeEventWrapper>`, which is what the initializer's bind functions expect. I still need to confirm that `addRxInitListener` really hands over that type. I also need to confirm that the initializer reads the pet from the user's current copy and not a stale reference, as the new comment promises.

The initializer and the per-field update handlers live outside the activity. They need access to state that is private today. That means `deletePetPresenter`, `recordFieldListener`, `boundPet`, `pid`, `pendingJob`, `enableCallback` and `refreshHeaderImage()` all become `internal`. I'll also add small factory methods, `petProfileUpdateName()` through `petProfileUpdateWeight()`, that the initializer's bind functions call. Some pairings look odd, for example `bindBreed` uses the language update, and the intent there is unclear. I'll keep it as the initializer expects and flag it for a later look. `PetProfileDeleteAction` refers to `deletePresenter`, which doesn't exist, so it has to use `deletePetPresenter`.

The build breakage comes from APIs that were renamed around this screen:
- `AppUser.getUser()` is now `getCurrentUser()`.
- The contract callback `onPetProfileUpdated` is now `showPetProfile`.
- The invitee item view exposes `onItemClickListener` as a property.
- The location item's text is read with `getContent()`.
- The invitee cache check is `getInvited(pid)`; I should confirm it has the same "already cached, skip the query" meaning.
- `applyImageTint` now takes `darkTint`.

These are mechanical updates, and the enable-callback logic inside `showPetProfile` stays the same. Other screens need similar fixes, such as the wifi settings activity's `onRefreshUi` and `ShareActivity`. I'll handle those alongside this one.

Edge cases to watch. When the pet isn't found, `finish()` returns before the listener is registered, so no emissions arrive for a missing pet. `boundPet` stays null in that case, and later steps already check for it. The header redraw is still posted to the view, so it runs after the current work. The initializer's bind functions add subscriptions to `observerJob`. If every emission re-runs them, subscriptions may pile up, so I should check whether the initializer guards against rebinding or clears old ones. Also, the location lookup falls back to the stored address text when the geocoded address is blank or when the lookup throws.

A test should emit a change on the user's "pet" property while the screen is open. It should then check that name, goal, invitees, tracker switch and location all reflect the new values, not just the header. A second case: with an unknown `pid`, the screen finishes without subscribing. A third: `showPetProfile` settles the enable switch only for replies containing "enable", and runs the callback at most once. The delete action should still reach the presenter's `deletePet()`.